The constructor of SwipeableState still calls the old state-creation and style APIs. Those APIs have been renamed elsewhere in the project, so this class needs to follow. It builds every observable field through a state factory. It reads the initial style's range when setting up the content buffer. It starts the last-update time from an old sentinel name. Until the class uses the current names, it drifts from the rest of the codebase and may fail to compile. The swipe state must behave exactly as before: the same initial values, the same listeners and the same buffer range.

Right now the constructor sets up about a dozen observable fields. These include visibility, threshold, size, current value, the locked, enabled, pressed and hovered flags, animating, fling, settled, and the two offsets, and each one is made through StateFactory.newState. Most flags start from a shared Boolean.FALSE, animating starts as TRUE, the threshold holds a FloatFormatter at 0.0F, and the offsets hold StyleUtils over emptyRange. The ContentBuffer is built from initialStyleInternal.range, and lastUpdateTime starts at ColorValue.UNSPECIFIED. The project now probably spells these as States.mutableStateOf, the style's selection field, and ColorValue.none. The work is a straight rename at each call site. No behaviour should change.

I could wrap the old names in a thin adapter instead. That would keep two spellings of the same idea alive. A direct switch keeps this class in step with the other callers. I keep every argument as it is, which means the same off value, the same TRUE for animating, the same FloatFormatter(0.0F), a null size, SwipeValue.None, and the same StyleUtils(emptyRange) for both offsets. The AnimationRunner, JsonConfig, DragListener tags and velocity tracker stay unchanged.

A few things still need checking. I need to confirm that mutableStateOf accepts null for the size state the same way newState did. I need to confirm that selection on the internal style has the same meaning as range, since the buffer's starting range depends on it. I also need to confirm that ColorValue.none is the same unspecified sentinel for lastUpdateTime, because code that compares against the sentinel would otherwise break. Other files that touch these names probably change as well. A test should build a SwipeableState and check that currentValue() returns SwipeValue.None, that the flags start false while animating starts true, that the threshold is 0.0, and that the buffer's range equals the initial style's selection.